The first-start test is too loose. It takes a shortcut straight to the main menu. It only checks that audio ends up on and that some menu text exists. It never checks the splash screens, that the language the player picks is the one actually used, or that turning sound off sticks. A regression in any of these would pass unnoticed.

Right now the test calls Emulator.startToMainMenu and then makes two checks. It asserts that audioInstance.audioMode is 1, and it asserts that canvas.getText(21) is not empty. A broken splash sequence would still pass, and so would a language choice that gets ignored, as long as the default choices lead to the menu. I want the test to run the real first start itself. It should launch Hancock.jad and wait for GameMenuScreen.instance.phase to reach 110, then 111, then 112. It should move down once and press FIRE to pick the second language, then press the right soft key to decline sound.

Each phase gets a generous 20-second wait through Emulator.waitFor, because splash timing can vary. A short sleep after the last phase and after the language pick lets the input settle before the next key press. The test should pin down that settings languageIndex is 1 right after the choice. Once the main menu appears, audioMode should be 0, and text 21 should be exactly "Jouer". That last check ties the rendered menu to the chosen language. assertTrue is then no longer needed.